In the leaderboard lists, the row numbers keep climbing: they come out wrong after scrolling, after the list refreshes, or after the screen is recreated. The highlight for the just-added score also turns up on other rows. Each row should show its own rank, and only the current player's row should be highlighted.

Today MySimpleCursorAdapter keeps a single int index that starts at 1. setViewText writes it into indexTV or indexMoveTV and then increments it. Each bind of a number cell adds one, including binds of recycled views while scrolling and every rebind after the cursor changes, so the numbers only grow. Keeping a counter and resetting it somewhere would still break, because binding order is not the order of the rows. When setViewText runs, the cursor is already moved to the row being bound, so getCursor().getPosition() + 1 gives the rank directly. I can then remove the field. In getView the orange background is set when position equals element and added is true, but it is never cleared. A recycled view carries the highlight onto other rows, so I reset the background to 0 in the other branch.

The activity also needs to keep addedTime and addedMove across recreation through the saved state. A rebuilt screen should keep its highlight and should not insert the winning result a second time. Tests should check that the numbers are sequential after scrolling a long list, that they are correct after recreation, and that only row element is highlighted.